The audio picker's result handler copies the picked URI and application context into extra final locals only so the background copy thread can reach them. This duplication makes the handler harder to read. The thread should use the original values directly, with behaviour unchanged.

Today onActivityResult in SeletorDeAudio gets the URI from SeletorDeImagem.escolhido into a non-final local. It then creates two aliases, contexto for app and u for uri, only so the anonymous Runnable can capture them. The worker thread uses the aliases to call nomeDe and copiar. The aliases have no other purpose. The explicit final modifiers suggest the code is probably compiled at a level that needs them for capture, so I make uri final where it is declared instead of copying it. The Runnable can then use app and uri directly.

The Runnable can only capture app if it is final. Its declaration sits just above this code, so I still need to check that it is marked final. The order of steps stays the same. The application context is taken before sair, a null URI or null app still ends with fim(null, null, "") and returns, and the copy and its error handling run as before. I'm doing the same kind of cleanup in ArquivoDaOficina at the same time. No test should change its outcome, so an existing pick-and-copy check, if there is one, is enough to pin this down.